After saving a new nickname (and gender) in the settings' 资料设置, the server gets the change, but on the pad the Mine tab's header probably keeps showing the old nickname until the screen is reloaded. Users who have just renamed themselves see stale data on the screen they return to. The Mine tab's header should show the new nickname once the save succeeds, on both phone and pad. The profile job's tests should check this, not just that the server stored the values.

Right now `profileJob` reaches the profile screen through `MineTab.setting("资料设置")` and only checks that `Host.store()` holds nickname "小明同学" and sex 2 after the title's save. Nothing checks what the main screen shows afterwards. In `PadUserMsgActivity`, the success branch of `LXHttpHelper.setMineInfo` posts the sticky "refreshTaskList" event and shows a toast, but it never tells its `mIRefreshMsgCallBack`. That callback is most likely how the Mine tab learns it should reload its header, so the pad header keeps the old name. The fix is to call `mIRefreshMsgCallBack?.refreshMsg()` in that success branch. The safe call keeps things fine when no listener is set. I still need to check that the phone profile screen already refreshes the same way.

The test has to hold on to the main activity, so it can't use the `setting` shortcut. I'll open it with `MineTab.open()`. Then I'll walk the real path: tap the "设置" row, start what it launches, tap "资料设置", and start that too. This way the profile screen is reached from the same main screen whose header we check.

For the check itself, a small helper polls with `until`. On each pass it runs `MainScreen.layOut` on the decor view, because views aren't laid out unless the test asks, and then looks up the name with `MineTab.find`. I'll first assert the header shows "小明" before editing. That makes the final "小明同学" check meaningful, since it proves the name changed rather than the lookup matching anything. The final check comes after the store assertion, so it pins the refresh to a successful save, for both the phone and pad variants.